The rewards activity detail screen does not look like the other transaction detail screens. It carries its own title and field labels, with English fallback text written into the app, so clients who set up the transaction detail wording in their content configuration do not see it here. It also shows fields the other screens do not, such as posted date and eligible amount, and it leaves out location. The screen should use the same title and field labels as the transaction details, and show date, location, type, amount and points. Any field with no value should be left out.

Right now RewardsActivityDetailFragment builds its rows by calling addRow with a content key, an English default and a value. addRow skips the row if the value is empty. Otherwise it looks up the label with plugin.getContentConfigurationValue(key, default). That gives six possible rows: transaction date, posted date, a description from RewardsActivityAdapter.describe, purchase amount, eligible amount and points. The action bar title also comes from a free-form key, "rewardsActivityDetailTitle", with "Activity Detail" as its fallback. None of these keys are part of the typed Content model. A client only gets proper wording if someone adds those exact strings to their configuration, and if nobody does, the hardcoded English shows up. That is why this screen drifts from the rest of the transaction detail wording.

I want the screen to use the labels the Content model already has for transaction details. Those are getTransactionDetailsDateFieldLabelText, getTransactionDetailsLocationFieldLabelText, getTransactionDetailsDescriptionFieldLabelText and getTransactionDetailsAmountFieldLabelText, plus getSecureHomeRewardsFieldLabelText for the points row. The title will come from getTransactionDetailsTitle. Once every label comes from a Content getter, addRow no longer needs a key and a default. It can take the label text and the value. I will fetch the Content object once in onCreateView and pass its getters straight in. The certificate list fragments are also dropping their English defaults for the one-argument getContentConfigurationValue, so moving this screen off the two-argument form fits that direction. The two-argument overload may be going away, which I still need to check.

The rows also change to match the transaction detail layout. The date stays as the transaction date in MM/dd/yyyy format. The next row is transaction.getLocation(). The description row shows getTransactionType() instead of the adapter's describe() text. The amount row is the gross amount passed through the existing currency helper. The points row keeps the current null guard and formats with stringUtility. Posted date and eligible amount no longer appear on this screen. The rule that an empty value gives no row stays the same, so a transaction without a location or type just has fewer rows. Since a row can be skipped, the top bar still has to be disabled on whichever row actually ends up first. I will keep that check on child 0 after all rows are added. I also want the class comment to describe the new fields and where the labels come from.

One edge case: if a client's Content leaves one of these labels empty, the row still shows with its value and a blank label. There is no fallback text anymore. That is acceptable because those fields are expected to be set for the transaction detail screens. The currency formatting and the MM/dd/yyyy format stay the same, so values look the same as before for the rows that remain.

A test should build a transaction with every field filled and a stubbed Content. It should check that five rows appear in order (date, location, type, amount, points) with the Content labels, and that the action bar title equals getTransactionDetailsTitle. A second case should leave the location null and the total points null. It should check that both rows are missing and that the first remaining row has its top bar disabled.